In the statement screen, sharing a document turns off the PIN prompt before asking for storage permission. If the user denies permission, it never comes back on, so the app can later resume without asking for the PIN. The options menu can also disappear after the fragment is recreated. Both should work reliably.

Right now `share` sets `screenManager?.showPinOnResume = false` and calls `presenter.checkPermissions` with only a grant callback. That callback saves and shares the file, and the comment says the flag comes back on only there. A denial therefore leaves the flag off. I'll pass a second callback that sets `showPinOnResume = true`. The mail file screen gets the same treatment through its `onError` parameter. I'm relying on `checkPermissions` invoking that second lambda on denial; that is probably its purpose, but I should still confirm it. A test should deny permission and check that the flag is true again.

The menu issue is separate. Since `ignoreState` is set, `BaseBankFragment` probably never calls `setHasOptionsMenu`. A recreated fragment also skips `newInstance`, so anything set there is lost. Calling `setHasOptionsMenu(true)` in `onViewCreated` covers both cases. A recreation test should check that the menu is still there.